PermissionDialog no longer builds. It imports its resources from a package that no longer holds the generated R class. It points at layout names that have since been renamed. It overrides its base dialog's layout and view-model hooks in a form that base no longer declares. The permission dialog and its list rows should compile again and show exactly as before.

Right now PermissionDialog imports `com.selvovo.rapid.drill.function.R`. It overrides `getViewModelClass()` and `getLayoutId()` as functions returning `MainViewModel::class.java` and `R.layout.permission_dialog`. Its `PermissionAdapter` hands `R.layout.permission_item` to `BaseRecyclerAdapter`. The resource class now lives at `com.selvovo.rapid.drill.R`, which is the same package the new video clean activity imports from. The two layouts are now `dialog_permission` and `adapter_permission_dialog`. `BaseDialogFragment` probably declares `viewModelClass` and `layoutId` as abstract properties, so the function overrides have nothing to override. I'll make these three adjustments and keep `MainViewModel` and `activityViewModels` as they are. I won't add the old hooks back to the base class, because the other dialog fragments probably already follow the property form.

One edge needs a look. `PermissionDialogBinding` and `PermissionItemBinding` are generated from layout files. Renaming the layouts only keeps those class names if the layouts declare them explicitly, and the `binding.WxCleanBinding` import elsewhere suggests they may. If they don't, the binding types have to change as well. A test should open the dialog, check that it inflates the permission layout, and check that each row binds its icon, title and description.